The ad slot variable in several exit and download dialogs is named `rel_adiew`, a misspelling that makes the ad-handling code harder to read and search. A few files also carry leftover unused imports and locals that trigger warnings. I want the name spelled consistently as the ad view container across these fragments, and the dead imports and locals cleaned up, with no change in behavior.

In NextFragment, the exit dialog looks up `R.id.nativeAdsLayout_exit` into a final `RelativeLayout` called `rel_adiew`. The Facebook native ad listener renders a HEIGHT_300 view and adds it to that container. The AdMob fallback clears the container and adds its banner. The name is a typo, and the same typo appears in SNextFragment, SImagePagerFragment, TSImagePagerFragment and at least one more fragment, so I'll fix it everywhere to keep the code greppable. The `TextView` import here also looks unused now. It is removed in SNextFragment as well, so I'll drop it in both.

This is a pure rename and cleanup. I'll use `rel_adView` to match the `adView` locals next to it. I'm not pulling the duplicated ad-loading logic into a shared helper, even though the repeated blocks invite it, because that would change structure across many files in what should be a no-op edit. The variable only needs to stay effectively final because the anonymous listeners capture it, so only the identifier changes. Every reference inside the listeners has to be updated, or the build breaks, and a missed one would show up at compile time. Before deleting an import or local, such as `containerPath` in SImagePagerFragment, I need to confirm nothing else reads it. Nothing new needs a test. A build, plus a quick manual check that the exit dialog still shows an ad, is enough.